The menu code writes the final regular stage as a bare 10 in several places: deciding whether a saved game can be resumed, starting a stage from stage select, and unlocking the Crazy Dance stage. The game screen's constant for that same stage is named as if it were the crazy stage itself. The menu and game screen should share one clearly named final-stage value so they cannot drift apart, with menu behaviour unchanged.

Today the menu compares against the literal 10 in four spots. In STATE_MAIN and in the resume selection, a last game below 1 or at least 10 counts as not resumable, so only 1 to 9 adds or uses Resume Game. Stage select starts any stage up to 10 as a normal stage. handleStageKey bumps maxStage to 11 once the saved level reaches 10. GameScreen already holds this value as CRAZY_STAGE = 10, and StageBoard and the ranking code use it. But the crazy stage is the one after it, which is why the name misleads. So I am renaming it LAST_STAGE in GameScreen, along with its StageBoard and ranking uses and the related comments. The menu can then point at the same constant instead of repeating the number.

The constant is still 10, so every comparison should keep its exact operator and behave as before. That means >= in the two resume checks, <= in stage select, and >= in handleStageKey. A last game of exactly 10 must still not count as resumable. The literal 11 for Crazy Dance is a separate value, and I am leaving it alone for this rename. A test should pin these down: Resume Game appears for last games 1 through 9 but not for 0 or 10, stage 10 from stage select starts a normal stage, and a saved level of 10 unlocks stage 11.